The turntable (lucky wheel) dialog crashes instead of failing gracefully when its data is incomplete. If the red-bag list, its inner list, or the user info has not loaded, opening the wheel throws before the existing "数据异常" check can close it. A user info without a spin count crashes the start button. A wheel config without its prize table crashes after a red-bag result comes back from the server. In all three cases the app should stay up. The wheel should close with the error toast, treat a missing count as no spins left, and still award the server's prize.

`onActivityCreated` already checks `sRedBagListBean`, its `getList()` and `sUserInfoBean`, then toasts "数据异常" and calls `dismiss()`. Its own comment says `onCreateDialog` has already run by then, so `initView` has already read those same fields and crashed. The check only closes the dialog afterwards. I'll have `initView` return early on the same condition. That leaves the views unbound and lets the later check toast and dismiss. Moving the check earlier would mean reworking the base dialog lifecycle, and `TaskDialog` is getting the same early-return treatment, so the two dialogs stay consistent. The stale comment in `onActivityCreated` needs rewording to match.

The start button compares `getLp_count() <= 0` directly. The old comment notes the count is null-checked elsewhere, so it can be null, and then it unboxes and throws. A null count should mean no spins: same toast "抽奖次数已用完", same early return, and no server request. In the result branch for types 1 to 4, the `switch` fills a local `score` from `getList().getLp()`. Nothing below reads it, because the reward dialogs take the score from the server callback. So when `getLp()` is null, I can simply skip the switch rather than abort the reward. The prize still shows. Type 5 and 6 paths stay as they are.

Tests should cover each case. In the spin flow, clear the lp table after opening the wheel and check that prizes still come through from the server. With `lp_count` set to null, tapping start should give the used-up toast. With `sRedBagListBean` null, tapping the wheel entry should show "数据异常" and no dialog should remain. I'll also probably want to check whether other dialogs read these globals the same unguarded way.